The UI tests for the login, registration and password-reset screens need to fill text fields located by their placeholder text and to trigger links that react to mouse clicks rather than button actions. Today the test helper class can do neither, so these flows cannot be driven end to end.

The Fx helper already finds nodes with all(), looks up labeled controls, and finds windows by title. The new auth-flow tests need two more things. First, they have to type into fields that have no label node of their own and can only be told apart by prompt text, such as "E-posta" or "Şifreniz". Second, some navigation links, like "forgot password", are wired with onMouseClicked, and calling fire() cannot reach those.

For the first, I'll add input(root, prompt). It searches every TextInputControl under the root and returns the first one whose prompt text contains the given string and which is visible. The visibility check matters because a password field can sit next to a hidden plain text field that carries the same prompt. A null prompt is skipped.

For the second, I'll add click(node), which fires a synthetic primary-button MOUSE_CLICKED event with a click count of one. It aims at the centre of the node's bounds in scene coordinates, so handlers that read the event position get sensible values. I use fireEvent instead of a robot because it needs no real screen focus.

Both helpers must be called on the FX thread, the same way the tests already wrap calls in Fx.run or Fx.call. The tests should show that typing through input() reaches the right field and that click() actually moves to the linked page.